The DVR records query in the database helper names its columns with bare strings ("user_login", "_id", "start_time"). If a column is renamed on the record class, this query breaks silently at runtime. It should use the record's own column names so the two cannot drift apart.

Right now the query builds a filter on user_login, matching the md5 of the user's email, or null when there is no user. When dvrIdList is non-empty it also excludes those _id values, and it orders by start_time ascending. These names repeat literals that must match what DvrDatabaseRecord declares for its fields, and nothing enforces that match. I'll reference the column-name constants the record class already holds, not add new ones here. Generating names through the DAO's field metadata would be heavier and gain nothing.

Before I switch, I need to confirm that DvrDatabaseRecord.COLUMN_USER_LOGIN, COLUMN_ID and COLUMN_START_TIME hold exactly the strings used today, so the behavior is unchanged. The null userLogin path and the empty-list guard stay as they are. Other queries in this helper probably still use literals and deserve a look. A test should check three things: only the given user's records come back, ids in the list are excluded, and results are ordered by start time ascending.